The fullscreen listener setup in the featured video details screen casts the YouTube player into a one-off local even though a typed reference to the player implementation is probably already at hand. Drop the redundant temporary so the code is easier to read, without changing behaviour.

Right now the setup loads the video, posts a UiAction after 200 ms, and builds a CategoryItemListener. It then casts youtubePlayer to YouTubePlayerImpl into the local listenerTarget, only to reach its service and register a FullscreenListenerAdapter. The same cleanup of single-use locals is happening across the codebase: the tab index in the dashboard, the content repository helper in the news fragment and feedback listener, and the converter factory in the notification list. I plan to use playerImpl directly for both the service call and the adapter argument, which keeps the RemoteException to UncheckedRemoteException wrapping as it is.

The one risk is that playerImpl might not be the same object as youtubePlayer, or might still be null when this runs. I still need to check where playerImpl is assigned before this block, because the adapter must wrap the player that actually gets the fullscreen events. If the assignment really is the same cast, the ClassCastException the old local could raise simply moves to that earlier point. A test should confirm that toggling fullscreen still reaches the CategoryItemListener through the adapter.